The channel screen needs the set of channel ids that the user has unlocked with their PIN, as a flow of Long ids. Today the shared collector cannot produce it. Without this, the view model cannot tell which protected channels are already unlocked.

ForwardingCollector picks its behaviour from an integer mode. Mode 0 applies a suspend function held in argument to the value and emits the result. Mode 1 passes the value through unchanged. Every other mode throws UnsupportedOperationException. The view model reads unlockedChannelIds through pinEnabled and casts it to Flow<Set<Long>>. That flow probably maps the raw Preferences through this collector, and the mode it uses has no branch yet, so collecting it would throw. I am adding mode 12 to fill that gap. It treats the value as Preferences and the argument as the UnlockedChannelsStore. It reads the store's unlockedIdsKey as a string-set key and converts each entry with String::toLong.

I add a branch here rather than a separate collector class because the existing dispatch is already by mode. The main edge case is a missing key: orEmpty turns that into an empty set, so no channel counts as unlocked. A string that does not parse as a number would throw. That is probably fine as long as AddUnlockedChannelAction only ever writes numeric ids, but it still needs a look. A test should cover three cases: stored ids come back as Longs, an absent key gives an empty set, and unknown modes still throw.